The opacity slider on the adjust tool bar still reads the current sticker and the callback listener from names the tool bar no longer uses. As a result it is out of step with the rest of the tool bar. Dragging the slider should update the selected sticker and report the new opacity to the adjust-item listener.

Right now `OpacitySeekBarListener` casts `toolBar.viewModel.currentSticker.getValue()` to a `StickerView` and passes it to `UpdateConsumer` with mode 3. It then calls `toolBar.listener.onOpacityChanged` with progress divided by 100. The tool bar is moving to `adjustViewModel` and `adjustItemListener`, and the eraser size listener and the reset click handler are being moved the same way. The sticker view model keeps the selected sticker in `selection`, so I read from there. `currentSticker` probably no longer exists there and needs a check. I won't add an alias field back on the tool bar, because that would leave two names for the same state.

The behaviour stays the same. With no selected sticker, the `Optional` skips the sticker update but the listener is still told the value. A null listener is guarded. A test should check three things. With a sticker selected, a progress of 40 updates that sticker and reports 0.4f. With no selection, only the listener is called. With no listener set, nothing throws.